In SettingListFrag, a few local names make the code harder to read than it should be. The popup content view in createPopupWindow is spelled "conentView", a typo. The length parameter of showEditDialog is "LengthFilterInt", which is capitalised like a type and does not say that it is a maximum character count. These names should read clearly and follow Kotlin naming conventions, with behaviour left exactly as it is. Similar naming tidy-ups are happening across the app's fragments and adapters.

Right now createPopupWindow inflates R.layout.pop_content_recycler_view into a local called conentView. It looks up popRecyclerView from that view and hands the view to popupWindow.contentView. The misspelling makes the local look like a different thing from the popup's own contentView property. showEditDialog takes title, LengthFilterInt, hint, content and inputValidator. The second of these is passed straight to InputFilter.LengthFilter on dialogEdit, and the comment says the password dialog passes 20. A parameter in PascalCase reads like a class reference, and the name describes the mechanism rather than the meaning.

I'll rename the local to contentView and the parameter to maxLength, and update the comment so it matches. Inside the function, the assignment popupWindow.contentView = contentView is unambiguous because it goes through the qualified property, so shadowing is not a concern. I'm keeping the parameter at the same position and type. Callers probably pass it positionally, and a rename alone leaves positional calls valid. Any named-argument call site would break, so I still need to search the project for LengthFilterInt used as a named argument.

This is purely a rename, so no runtime behaviour changes. The popup still dismisses through the same listener that hides popupContainer, and the edit field still caps input at the value it receives. A test doesn't really apply beyond building successfully. Optionally, one could check that the password dialog still limits input to 20 characters and that the popup still shows its list.